Binding a bank card currently accepts any cardholder name, even when it differs from the account's verified real name. A user with a real name and no card should be refused with the toast "持卡人姓名与实名信息不一致" when the name differs. The user should then be able to correct the name, reuse the same SMS code, and finish binding. This keeps bound cards tied to the verified identity.

The j21 bank-card journey now runs as the 13800000002 account and types "李杰" as the holder. The flow goes straight through bank pick, OCR and SMS to BindBankCardResultActivity, so nothing checks the typed holder name against the account's real name. I want to move the test to 13800000003, which I take to be 陈小雨, with a real name and no card. The test first submits the mismatched "李杰" and expects the toast "持卡人姓名与实名信息不一致". It then retypes "陈小雨" into the same field and submits again with the code it already has. That pins two things: the mismatch is rejected, and the rejection does not use up the SMS code. The mock backend's submit handler, or the activity, probably has to change as well. It must compare the holder name with the stored real name before it consumes the code.

The stored-record assertion and the settings refresh move to 13800000003. The expected bank and card values stay as they were. The test also depends on the fixture for 13800000003 having a real name and no bound card, which I still need to check. If that account had a card, the "new card in settings" check for "招商银行6789" could be ambiguous. If it had no real name, the comparison would mean nothing.